In BannerCard's bind method, the list parameter is named in the singular, as `section`, though it holds many sections. It also sits right beside single `Section` values, which makes the method easy to misread. The list parameter and its doc comment should use the plural so readers can tell the list from a single item.

Right now bind takes an ArrayList<Section> named section and stores it in this.items. Later it pulls one element out with section.get(position) into a local Section item, and checks that item against BannerSection. Calling both the collection and the element a "section" makes that lookup read badly. The Javadoc has the same problem: it says position must be a valid index into "section". I'm renaming the parameter to sections, which matches how the field items already reads as a collection. I'll rename rather than reuse the name items, because items is the field and shadowing it would be more confusing.

This is a rename of a parameter local to bind. Java callers pass arguments by position, so call sites don't need to change. Behaviour is identical, including the ordering note that bindViews runs before applyMargins. I have to update the Javadoc wording and both uses inside the body, the assignment and the get call. No new test is needed; existing binding behaviour should stay exactly as it is.